The WeChat share screen carries logic it should not own: it re-handles every new intent delivered to it, and it checks whether WeChat is installed, showing its own "未安装微信" toast. It should only share what it was launched with, keeping the screen lean like the rest of the app.

Right now the activity overrides onNewIntent to call setIntent and then api.handleIntent on the fresh intent. share(scene) first calls api.isWXAppInstalled(), and if that fails it shows a toast and returns. Otherwise it reads getIntent() and builds a WXMediaMessage from the "type" extra. I plan to drop both pieces so the activity handles only the intent it was created with and goes straight to building the message.

Dropping onNewIntent is only safe if the activity is never reused. I still need to check its launchMode in the manifest. If it is singleTop or singleTask, a second share would make getIntent() return the old extras, and WeChat callbacks delivered that way would never reach api.handleIntent. Without the install check, what happens when WeChat is missing depends on how the SDK's sendReq behaves. I need to check that, and whether callers guard this before they start the screen. Tests should check that the message follows the "type" extra for both the session scene and the other scene. Any test that expects the toast has to change.